The housekeeping record selection list breaks when a record's mileage is a whole number with no decimal point, such as "61000" instead of "61000.00". Such records should show their date and mileage, "61000KM", like any other row. Right now one such record from the server keeps the list from being usable.

In HouseSelectAdapter the mileage text is cut at keep.getMiles().indexOf("."). When there is no '.', indexOf returns -1 and substring throws, so getView fails for that row. The comment above it even states the assumption that miles must contain a dot. I'll take the text before the first '.' with split("\\.", -1)[0] instead, which gives the whole value when there is no dot and still turns "8000.00" into "8000". I'd rather not copy the character loop that ExpandInfoAdapter uses. That loop keeps the text before the last '.', and it needs its own fix: with no '.', its starting value is empty, so only "KM" appears. I'll fix it to start from the full value instead. Both adapters then show whole numbers, though they still differ on values with several dots.

For the test, I'll add a record for CARID 103 whose Miles is "61000" and open HouseKeepSelectActivity with that car. Then I'll wait until the adapter holds four rows, probably the existing records plus the new one. The test checks that row 0 reads "2021-02-01" and "61000KM". That confirms a dotless value renders and no longer throws.